QueryLambda and its sibling one-argument lambdas implement an unclear interface, dz5, whose single method is named t. Kotlin callers and the standard library cannot treat them as ordinary one-argument functions. They should be usable wherever a standard Kotlin one-argument function is expected, with their behaviour unchanged.

QueryLambda extends Lambda but implements dz5, so its entry point is t(Object). That method casts the input to String, null-checks it as "it", and launches xef for the query on viewModel.d. The trouble is the contract, not the behaviour. Nothing expecting a Function1 can hold this object, and anyone calling it has to know about dz5.t. The fix is to implement kotlin.jvm.functions.Function1 directly and rename t to invoke. I keep the body and the cast exactly as they are.

I could keep dz5 and add a bridging invoke, but that leaves two entry points to keep in step. The same rename is happening across UnitFunction, IdentityFunction, WebViewInitializer and the others, so the whole group should move together. WebViewInitializer's callback field also becomes a Function1 and calls invoke. Every call site that still calls .t on these objects probably needs a look and must switch to invoke. A test should call invoke with a query string and check that the launch happens. It should also check that a null input still fails the not-null check.